Registering an event receiver with no event names currently does nothing. Such a receiver hears no events at all, so a component cannot listen to every event on the bus, even events whose names it cannot know in advance. A call with no names should instead subscribe the receiver to every event posted. Such a receiver should only be handed events whose data fits the type it is declared for, or that carry no data, so it never gets data it cannot handle. Receivers registered under named events must keep working as they do now.

Right now `registerReceiver` loops over the given names and adds a target for each. An empty varargs array therefore adds nothing, and the call silently has no effect. `dispatch` looks up `sTargets` by the exact event name and returns straight away when no list exists. So even with some catch-all registration in place, an event nobody named would never get as far as delivery. I'll store the catch-all receivers under one reserved key that no real event name can collide with; a leading NUL character does that. `dispatch` then builds its snapshot from the named list, if there is one, plus the catch-all list, and it no longer returns early.

The catch-all receivers need filtering. A receiver written as an `EventReceiver` of some specific type would otherwise be given unrelated data and probably fail with a cast error. `ReceiverTarget` can work out the declared type argument by walking the receiver's class and its superclasses, looking for a parameterized `EventReceiver` interface. The edge cases I'll pass through: null data and `NO_DATA` always go through, and so does a type argument that isn't a plain `Class`, such as a wildcard or a nested generic. A receiver whose type can't be found, for example a lambda, also accepts everything, because guessing wrong there would lose events. Only `registerReceiver` adds to the reserved key, so casting those targets to `ReceiverTarget` holds. Whether unregistering removes receivers from that key, and whether sticky events should be replayed to catch-all receivers, still needs a look.

A test should cover four things. A receiver registered with no names gets an event posted under a name nobody else registered. It skips an event whose data is of a different type. It gets events that carry no data. Named receivers still get their events alongside it.